In the goods spec list, editing a barcode or stock field and then scrolling can corrupt the data. When a row is recycled while one of its fields still has focus, the next SKU's barcode or stock is written into the wrong SKU. Each SKU must keep only the values actually typed for it.

In convert, GoodsSpecAdapter gets edt_bar_code and edt_stock from the recycled holder and calls setText with the current item's values. A helper builds a TextWatcher for each field. The watcher writes into data[position], as barCode or stock depending on the type. It is attached from an OnFocusChangeListener when the field gains focus. If a row is rebound while a field still holds focus, the old watcher stays attached. The setText in convert then fires it, and it writes the new item's text into the previous position.

My fix is to store each watcher as a view tag. I use the R.id.edt_bar_code key on both fields, which works because tags are per view. At the start of convert I remove whatever watcher is tagged, before any setText runs. Because the focus listener only fires on a focus change, the helper also has to attach the new watcher at once if the field already has focus. Otherwise typing in a field that kept focus would stop saving. A test should rebind a focused row to another SKU and check that neither item's barCode or stock changes, then type and check that only the bound item updates.